The Robolectric tests for the mall app can start the local mall server, but they have no way to begin as a logged-in user. Screens and flows that need a session, such as paying or binding a bank card, cannot be tested that way. Tests need a simple way to sign in as one of the server's seed accounts by mobile number. The session should match what the app keeps after a real login, and a failed login should stop the test with a clear message.

MallTestSupport now only starts the MallServer on the port taken from the mall.baseUrl property (via server()) and offers helpers for waiting, dialogs and the next activity. Anything that checks behaviour behind a login has to fake the stored user by hand, or it gets the logged-out path. I want one call, login(mobile), that goes through the app's own networking. It should build a LoginEntity with the seed password 123456 and call MineApi.onLogin from ApiClient.getInstance().create(MineApi.class). That way cookies or tokens set by ApiClient's interceptors are probably kept the same way they are in the app. Writing a user object straight into storage would skip that, and the server would then likely refuse later requests.

I call server() first, so the stub is running before the request goes out. I block with blockingFirst, which keeps the test synchronous with no looper pumping. If the code is not 200, I throw an AssertionError that includes the mobile and the server's message, so a wrong seed number shows up at once. After that I fetch getUserInfo and hand its result to UserInfoStorage.saveUserInfo, as the login screen does. A test should log a seed user in, check that the stored user info is there, and check that an unknown mobile fails with that message.